The click dispatcher in the app's UI click package has grown into a catch-all. It routes many unrelated actions (discovery dialogs, snackbars, number pickers, the dress panel open animation, hi-quality audio items, feedback views, report confirmation) and pulls in all their dependencies. Worse, any action code it does not recognise, including negative values, is treated as a relayout request and cast to a relayout view. A stray code then either crashes or quietly unfreezes layout on the wrong object. The dispatcher should handle only the actions that still belong to it, and an unknown code should do nothing.

Today `ViewClickDispatcher.onClick` switches on `action` and casts `target` to whatever type that branch expects. Alongside the noise-reduction, guide, crop, hearing-enhancement, dress-edit and diagnosis branches, it also carries a set of unrelated cases. Code 0 confirms a report through a `DeviceCommandTask`. Codes 6 to 9 cover the number picker popup, the snackbar action, the noise-reduction shortcut route and the `ExpandableDressPanel` open animation. Codes 11, 12, 15 and 16 cover the hi-quality item and three discovery dialog buttons, and code 22 covers the `ContainerView` noise setting. The final `else` casts `target` to `RelayoutView`, clears `layoutFrozen` and calls `requestLayout()`. The kdoc says the same thing: any unlisted code falls through to that branch.

That fallback causes the real trouble. A caller that passes a code this class no longer means to handle, or a plain wrong number, does not fail in a way that points at the bug. If the target happens not to be a `RelayoutView`, it throws a `ClassCastException`. If the target is one, it silently runs a layout side effect. The large panel animation block also drags a long tail of animator, listener, `PathInterpolator` and `Ref` imports into a class whose job is only routing. The other branches drag in `COUINotificationSnackBar`, `ContainerView`, `RouteBuilder`, the discovery state types and more.

I am going to drop those branches, their constants and the `else` entirely, so the `when` becomes an ordinary statement with no default and an unlisted code is a no-op. I considered keeping an `else` that checks `is RelayoutView` before acting. That would still tie an unrelated layout trick to "any number nobody claimed", which is exactly the coupling I want gone. I also considered logging in a default branch, but the kdoc will simply state that an unknown code does nothing, and that is enough. The rule that a mismatched action/target pair throws `ClassCastException` stays, because every remaining branch still does a hard cast.

The remaining constants keep their values: 1 through 5, 10, 13, 14, 17 through 21, and 23 onward. That leaves gaps at 0, 6–9, 11, 12, 15, 16 and 22. Renumbering would silently reroute any existing caller, so the gaps stay. The imports that only served the dropped branches go. I have to check per symbol that nothing left still needs it, for example `DiscoveryClickLogRunnable`, `DiscoveryDialogActivity` and `LogUtil`, which the close branches or other branches may still use.

The main risk is callers that still construct this dispatcher with one of the retired codes. After this change those clicks will do nothing instead of running their old behaviour. I need to search every construction site for 0, 6–9, 11, 12, 15, 16, 22 and any code that relied on the relayout fallback, and move those to whatever now owns them. The sibling dispatcher moving from package `click` into `app.ui.click`, and `MelodyTipsView` importing `app.ui.click.ClickDispatcher`, are probably part of that reshuffle. I still need to confirm where each retired action lands.

A test should pin down three things. First, an unlisted code, including 0, a negative value and one of the retired numbers, called with an arbitrary target does not throw and touches nothing. Second, a few surviving codes such as `ACTION_NR_SELECT_ITEM` and `ACTION_SOUND_RECORD_NAVIGATE` still reach their handlers. Third, a surviving code paired with the wrong target type still throws `ClassCastException`.